Enemy setup code is full of explicit casts on values from statesDirectory and from the entity attribute map, even though those lookups probably already return State and String. The casts add noise and hide intent. The code should read cleanly while the enemies behave exactly as before.

In EnemyMummy, init assigns stateManager.currentState by casting statesDirectory.get(defaultState) to State. The spawn point loop casts the "parentBone" attribute to String before calling contains("hand"). If statesDirectory and entityMapInfo.attributes are declared with generic types, which the sibling enemies probably rely on too, both casts are redundant. Removing them changes nothing at runtime, because the compiler inserts the same checks for generic returns. The same cleanup applies across the other enemy classes, so they stay consistent.

I drop only the casts the types make redundant. I keep the casts to Entity and WaveManagerSpawnPoint on childrenList.get(i) in this file for now, and I leave the String.valueOf around the bone name alone, so this stays a narrow, behaviour-neutral edit. The existing behaviour of the lookups is unchanged. Verification means confirming the project compiles with the declared generic types. A test should check that the mummy still starts in its default state and that ID 9870 spawn points whose parentBone contains "hand" still attach to the hand skeleton bone.